The CORBA union helpers for charging parameter values and for the messaging types switch on the enum discriminator using bare integer literals (0 to 4, 0 and 1, or 1). Which literal goes with which arm is written down only in a comment. If an enum's ordinals ever shift, or someone misreads the comment, the marshalling code quietly reads or writes the wrong arm, and the compiler gives no warning. The switches should name the discriminator values symbolically through each enum type's own constants, so the mapping is self-documenting and stays tied to the enum's definition.

Today TpChargingParameterValueHelper reads a TpChargingParameterValueType from the stream and switches on its value(). Cases 0 through 4 pick the int, float, string, boolean and octet arms, and anything else throws BAD_OPERATION. The write side switches the same way on value.discriminator().value(). The only thing linking the numbers to the meanings is the comment above the read switch. The messaging event info and criteria helpers do the same with case 1 for P_EVENT_GMS_NEW_MESSAGE_ARRIVED, and TpHosaMessageHelper uses 0 for text and 1 for binary.

The root problem is that the case labels are a second copy of the enum ordinals. If the IDL-generated enum changes and these copies do not, the helpers still compile but marshal the wrong arm. The fix is to use the int constants that each enum class exposes, for example TpChargingParameterValueType._P_CHS_PARAMETER_INT32 through _P_CHS_PARAMETER_OCTETSET, TpMessagingEventName._P_EVENT_GMS_NEW_MESSAGE_ARRIVED, and TpHosaMessageType._P_HUI_ALPHANUMERIC_DATA and _P_HUI_BINARY_DATA. These are compile-time constants, so they are legal as switch labels.

I considered switching on the enum objects themselves or comparing them with if chains. That would mean restructuring every helper, and the rest of these helpers already work with value() ints, so I'm keeping the int switch and only replacing the labels.

The comments that spell out the number-to-arm mapping then become redundant. I'll trim them to just the part about other values throwing. The notes about the stream being left partially written on the write path stay true and remain as they are.

Edge cases: the behaviour for unknown discriminators must not change, meaning the default arms still throw. I need to confirm that each named constant really equals the literal it replaces. Otherwise this becomes a behaviour change instead of a refactor, so I'll check each enum's constant definitions. The same pattern probably appears in other generated union helpers, and those should be updated the same way.

A round-trip test should cover each arm for every union: write a value, read it back, and check that both the discriminator and the payload survive. Another test should feed an out-of-range discriminator and confirm it still raises BAD_OPERATION.